The HTTP request code in DownloadTask is hard to read and maintain. In requestUrl, the client variable is declared as a plain Object, so every use has to be cast to HttpClient before calling execute or getParams. The range request in the download loop also wraps a fresh DefaultHttpClient in a redundant cast. The behaviour is correct, but the casts clutter the code and hide the real type from the compiler. The code should read naturally and keep exactly the same request behaviour, timeouts and proxy handling.

Right now requestUrl declares client as Object. It then assigns a new DefaultHttpClient to it in both the direct branch and the proxy branch. Every call goes through a cast to HttpClient: the execute on httpGet, the execute on targetHost and httpGet, and the getParams call that sets "http.route.default-proxy" to proxyHost. Declared this way, a wrong assignment would only fail at runtime as a ClassCastException instead of being caught at compile time.

I'll declare client as HttpClient and drop the casts. DefaultHttpClient implements HttpClient, so the assignments still compile. HttpClient exposes getParams and both execute overloads, so the calls resolve the same way. I could type it as DefaultHttpClient instead, but the code only needs the interface. The range request follows the same idea: calling execute directly on the new DefaultHttpClient needs no cast at all.

Runtime behaviour should not change. The calls are the same methods on the same objects. The 15000 and 30000 timeouts, the setRedirecting call on httpParameters, and the catch blocks that log and print the stack trace all stay as they are. The one thing to confirm is that the HttpClient import is still needed. It is, now that it names the variable type. Since this is a refactor, the existing download tests, direct and proxied, should pass unchanged.